The block classes refer to creative tabs through `Enchantment` and to the base block type as `BlockState`, which is misleading and out of step with what these types actually are. Block code should use the correct types, so that overrides such as `breakBlock` stay consistent across all blocks and the code reads correctly.

In this storage block the constructor assigns the creative tab through `Enchantment.protection`, and `breakBlock` takes its block parameter as `BlockState`. Across the project the same misnaming shows up in many places. Blocks extend `BlockState`, creative tabs are reached through `Enchantment`, and icon registration takes `IconRegister`. The fix is a consistent rename: `Enchantment` becomes `CreativeTabs` where it holds tabs, `BlockState` becomes `Block`, and `IconRegister` becomes `IIconRegister`.

Here that means switching the tab reference to `CreativeTabs.protection` and changing the `breakBlock` signature to take `Block`. The signature has to match the base class exactly, so this can't be done in one file alone. It only works together with the rename in the superclass and in every other override, or the `@Override` annotations stop compiling. The body of `breakBlock` stays as it is.

The real check is a full compile, which will catch any override still using the old type. A quick test should confirm that breaking a linked block still drops its item stack.